Every screen test class in the Robolectric suite repeats the same boilerplate. Each declares its own test runner, its own setup that brings the fake backend up (some also reset it after each test, and the results tests do not), and its own private helpers that start the main screen, tap a menu button and return the next activity. Writing a new screen test means copying all of this, and the copies drift apart. I want a screen test class to get the runner, the backend reset and "open the screen behind this menu button" from one shared place, with every test still checking the same behaviour.

Today the results test class carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls Screens.backendUp(). It also has a private open() that calls Screens.start(), taps R.id.btn_result through Screens.menu and returns Screens.next(main). The fixtures, standings/champions and gallery/store tests hold near-identical copies: openStandings, openChampions, openGallery, openStore and another open(). All of them also have an @After that calls backendUp() again, which the results test lacks. So a test that calls backendDown() or offline() relies on each class remembering to clean up.

The cause is that Screens is only a bag of static helpers, with no shared lifecycle. I plan to make each test class extend Screens, so that the runner annotation and the before/after backend reset live there once and the missing teardown in the results test stops mattering. Pulling the menu tap into a single generic helper, Screens.open(int buttonId), means the per-screen openers go away. A plain static helper with a base-class-free @Rule would also work. But every one of these classes already leans on Screens for everything, so inheritance is the smallest step. The existing start() becomes launch(), probably because open() now names the menu-driven path and the old name reads ambiguously next to it. unknownMatchIsReported uses only the launch step before building ResultActivity directly.

The generic helper's return type has to be inferred from the call site, like Screens.next already appears to be, so that assignments to ResultsListActivity, FixturesActivity, StoreList and the others compile without casts. Where the result is chained straight into findViewById, as with the champions table, the target type must still resolve. That needs checking once Screens is rewritten. The summary helper and openList stay in this class, because they are specific to results.

No behaviour under test changes. The same assertions have to hold: four result rows, the "Error loading Summary" message for match 99, the offline dialog, and back navigation to ResultsListActivity and MainActivity. The suite passing unchanged is what pins this down. Screens itself probably needs a careful look so that its new @Before/@After run for every subclass and it is not itself picked up as a test class.